The shared Robolectric test helpers are too thin for the podcast and login screen tests that need writing. Waiting for a condition only drains work due right now, so anything the app posts with a delay never runs and the wait times out. There is also no easy way to simulate the backend being unreachable, to sign in the way the login screen does, or to lay out a screen and tap a list row or one of its child views. Tests should be able to cover the podcast home, details, commenting and login flows, including the error state when the backend is down.

In AppTestSupport, waitUntil loops up to 400 times. Each pass calls idle() on the main looper's shadow, which only runs tasks already due at the current simulated time. Work the app posts with a delay, such as timers, carousel steps or delayed UI updates, never becomes due because the clock doesn't move. I'll switch each pass to idleFor(Duration.ofMillis(10)). That advances the looper clock, so the loop covers a bounded stretch of simulated time and delayed tasks get their turn. Existing callers keep working, since advancing the clock still runs everything idle() ran.

For the error-state tests I'll stop the server, run the action, and in a finally block start it again on the same port. I take the port from backend() first because the app's API client probably has its base URL fixed to that port. The finally matters: a failing assertion inside the action must not leave the backend dead for later tests. I'll make the method synchronized because it swaps the static server field. For login, I'll call the app's login endpoint through AjyApplication.getApiService(), block for the result, and store the token in BaseApplication, which is what the login screen does. Tests can then reach authenticated screens directly.

Clicking a list row needs a real layout. Nothing measures the window in these tests, so findViewHolderForAdapterPosition probably returns null. I'll scroll to the position, measure and lay out the root at a fixed 1080 by 1920, then click either the row itself or a child view by id. The click helper calls performClick and then idles the main looper. ButterKnife's debounced listener re-enables clicks in a posted runnable, and without this idle a second click in the same test would be dropped. The new tests should pin down a row click starting the next screen, repeated clicks working, and the list error state appearing while the backend is down.